The article content controllers each build their own "no pages" message view inline: a centred TextView showing the article_no_pages string. The fixed-layout and fit-width PDF controllers carry identical copies of this code, along with the imports it needs. The copies can drift apart. They should share one definition so an article without pages looks the same in every layout. Visible behaviour must not change.

Today, when `_pages` is empty, `createView` in FixedLayoutArticleContentViewController builds a TextView from the collection context's activity, centres it with Gravity.CENTER, sets R.string.article_no_pages and returns it. PdfFitWidthArticleContentViewController does exactly the same. Both subclasses already extend AbstractArticleContentViewController and can reach `_collectionContext` through it. So the natural home is a protected method on the base class that builds that view, with each subclass returning its result. I'm making it a protected, overridable method rather than a static helper elsewhere. That way a layout could restyle its empty state later without touching the others, and it sits next to the abstract `createView` it serves.

Once the inline code goes, Gravity, TextView and R are no longer needed in this controller. I'll drop those imports and add them to the base class. The fixed-layout class comment is overlong, so I'm trimming it to the essentials: one page at a time, swiped horizontally, with a zoomed page rendered again at its new scale. The behaviour for the empty case must stay identical: same text, same centring, built from the same activity, and the pager is still never created. A test should pin that an article with no pages yields a centred TextView carrying the article_no_pages text in both controllers. Any other subclass with its own copy probably deserves a look too.